Our dialogs subclass base popup classes but override setupViews and releasePlayer, hooks that the base classes apparently no longer call or provide. The course video dialog's close button, and probably its player cleanup, do not run. Dialogs should set themselves up on creation and release the video player when dismissed.

CourseVideoDialog extends a full-screen base class. It overrides setupViews, which wires the imgClose button to dismiss and initialises things. It also overrides releasePlayer, which pauses videoPlayer and frees the player. LoadingDialog does the same with setupViews to show its text. These names seem tied to an older base-class contract. The base popup probably exposes onCreate and onDismiss as its lifecycle callbacks now, so our overrides either do not compile or never fire. The fix is to move each body into the matching lifecycle hook, onCreate for view setup and onDismiss for teardown, and keep the super calls. I won't add a separate bridging method in our own base class, because that would just keep an extra hook alive.

Other dialogs that override setupViews or releasePlayer need the same rename, so I'll search the project for them. One edge case: onDismiss may fire more than once or after a failed init, and pause on an uninitialised videoPlayer still needs a look. A test should open the dialog, check that tapping imgClose dismisses it, and confirm the player is paused and released once the dialog is dismissed.